When a screen is closed while messages are still queued on a fragment's shared handler, the fragment still receives them after it has left its activity. This can make the fragment work against a missing activity and crash. Messages should stop reaching a fragment once it is no longer attached to an activity.

BaseFragment's MyHandler holds the fragment through a WeakReference and forwards each message to fragment.handleMessage only when the reference is not null. A weak reference keeps a destroyed fragment from being held in memory by the queue. It does nothing while the fragment object is still reachable, and that can happen after its screen has closed. In that window a delayed or queued message still calls the fragment's handleMessage, and subclasses probably touch getActivity() or views there and fail.

I'll add a second condition so the handler only forwards when getActivity() is non-null, and I'll note the rule in the class comment. One check in the shared handler covers every subclass, so no subclass needs its own guard. A message sent before the fragment attaches is dropped too, which seems fine. Other changed files still need a look to confirm they don't depend on receiving messages while detached. A test should post a message, detach the fragment, and check that handleMessage is not called. It should also check that an attached fragment still gets the message.